The Pinterest search today can only look up pins by the cropped image. Users want to follow a keyword that a result suggests, search by words they type, and page further through results. A search that only needs the keywords of the answer, not the pins, should be possible as well. There is a second problem. When the user leaves a search and a new one begins, an older search that finishes late still writes its result into the shared Pinterest info. That stale result then shows up in the new session, so a search begun in a closed session must not leave its result behind.

Right now the search thread builds its URL connection on the worker thread and runs it with the image path, the locale and the shared PinterestInfo. When a result is available, it stores that result into rinfo unconditionally before the listener fires, because handleSearchComplete reads it from there. Nothing in the thread carries a keyword, typed text, or a choice about reading pins. The unconditional store also means a slow request from an earlier session overwrites whatever the current session has, or repopulates info the user has already cleared.

I'll give the thread setters for a keyword, a text query and whether to read pins data. I keep them as plain fields and hand them to the connection with setQuery at the start of run. The connection only exists inside run, so the values can't be pushed to it earlier. Null means searching by the image, which keeps today's callers unchanged; pins are read by default.

For staleness, PinterestInfo gets a session counter that closing a session bumps. I capture it in the constructor rather than in run, since the search belongs to the session open when it was created, and a null info falls back to 0. Before storing, I compare the current session with the captured one and skip the store on mismatch. I'd rather do that than cancel the thread, because the request may already be in flight. The listener and the SA log still fire either way; whether handleSearchComplete copes with finding no result in rinfo still needs a look. The connection reads the previous result's bookmark from rinfo to page, so closing a session also drops paging. Tests should cover three things: a search created before closePinterestSession leaves getSearchResult null, one created after stores normally, and the keyword, text and bookmark each reach the request only when non-null.